ChatViewModelTest leaves the chat view models it builds still running after a test finishes. Their coroutines can still be working when the backend server is stopped, the Main dispatcher is reset and its executor is closed. The stray work can then fail or touch the next test. Each test should stop all of its view models' work before teardown dismantles the shared environment.

Right now the test helper builds a ChatViewModel with a SavedStateHandle, a ChatApi and a NetworkStateMonitor, then returns it, and nothing keeps hold of it afterwards. tearDown stops the server, calls Dispatchers.resetMain and closes the main executor. It never cancels viewModelScope. The scope is tied to a Main dispatcher backed by an executor, and with a BackendServer that holds streams open for 300 ms plus a BackoffPolicy that retries, a view model can easily have a stream or a retry delay still pending when teardown starts. That work then runs against a stopped server or a closed dispatcher, which probably shows up as flaky failures or noise leaking into later tests.

My plan is to record every view model the helper makes in a list on the test instance. At the start of tearDown, before anything is torn down, I take each viewModelScope's Job and call cancelAndJoin inside runBlocking. Plain cancel is not enough, because it does not wait, and a cancelled coroutine may still be executing cleanup on Main after that point. Joining means everything has actually stopped before resetMain and close run. The list also covers tests that create more than one view model. A test can confirm this by starting a stream and ending the test immediately, and it should see no errors or dispatches after close.